The helper types behind the Room DAO implementations have names that mislead readers. The prepared statement used to delete object detection models by name is called a "delete all" statement. The callable that runs both deletes and upserts is named as though it only upserts. The adapter holder that supplies deletion adapters is named for updates only. The insertion adapter holder carries an unexplained "2". Locals and constructor parameters also use generic names like `acquire` and `appDatabase_Impl`. Please give these helpers and variables names that match what they actually do, consistently across all DAOs. Behaviour must not change.

In ObjectDetectionModelDao_Impl, the constructor takes an `appDatabase_Impl` parameter. It builds its deletion adapter from `EntityUpdateAdapterKt`, a `DeleteAllStatement` with discriminator 2 for `deleteByName`, and an upsertion adapter pairing `EntityInsertionAdapter2Kt` with `EntityUpdateAdapterKt`. Each query method acquires a `RoomSQLiteQuery` into a local called `acquire`, binds parameters from index 1, and hands it to `ObjectDetectionModelQueryCallable` with a query index from 0 to 3. Both `delete` and `upsert` go through `UpsertCallable`, with operation codes 6 and 7.

The trouble is only in the names. `DeleteAllStatement` is shared by every DAO and is selected by an integer. Here it backs a delete filtered by name, and in RedditWallpapersDao_Impl it backs a delete scoped to a search query id. "All" is wrong for both. `UpsertCallable` runs a plain delete whenever the code is 6. `EntityUpdateAdapterKt` also provides `objectDetectionModelDeletionAdapter`. The "2" in `EntityInsertionAdapter2Kt` says nothing. Someone reading `delete` here would reasonably wonder why it calls an upsert. So I'm renaming: `DeleteStatement`, `DaoOperationCallable`, `EntityDeletionOrUpdateAdaptersKt` and `EntityInsertionAdaptersKt`. Locals become `_statement`, and the constructor parameter becomes `__db`. That matches SavedSearchDao_Impl, which already uses `__db`, and the `"__db"` string that RedditWallpapersDao_Impl passes to `checkNotNullParameter`. I'm also replacing opaque parameter names such as `str` and `list` with the names the DAO interfaces imply, such as `redditId` and `redditIds`.

The integer-dispatched shared classes hint at a bigger refactor: split `DaoOperationCallable` into one class per operation, and give each delete its own statement class. I'm not doing that. The dispatch scheme spans every DAO, and changing it would alter how each operation is routed, not just what it is called. The task asks for clarity without behaviour change, so renaming is the proportionate fix. The discriminators stay exactly as they are: 2 here, 12 in the Reddit DAO, 1 in FavoriteDao_Impl, 3 in SavedSearchDao_Impl, and 6 and 7 for delete and upsert here. The query indices 0 through 3 passed to `ObjectDetectionModelQueryCallable` also stay fixed.

The main risk is a missed reference. Every DAO implementation that imports the old names needs its imports and field types updated. That includes the Reddit, Favorite and SavedSearch DAOs, and probably others I still need to look at. The classes and files declaring `DeleteAllStatement`, `UpsertCallable` and the two adapter holders need renaming themselves. Their switch branches must keep the same codes. With a rename like this, the compiler catches any leftover reference. The real danger is quietly changing an integer while touching a constructor line, so I'll compare those values carefully.

Renaming locals is purely mechanical. The binding order still has to be preserved: `bindLong(1, id)` in `getById`, and `bindString(1, name)` in `getByName` and `nameExists`. The `acquire` argument counts must still match the number of placeholders. No SQL text, table list or `inTransaction` flag changes. `observeAll` still observes `object_detection_models` with `false`, and the suspend queries keep their `CancellationSignal`.

Tests should pin down behaviour, not names. `deleteByName` should remove only rows whose name matches and leave the others. `delete` should remove the given entity, and `upsert` should insert new entities and update existing ones. `getById`, `getByName` and `nameExists` should return the same results as before for present and missing keys. `observeAll` should emit again after a change to the table. Similar checks on the Reddit, Favorite and SavedSearch DAOs would confirm that their renamed statements still target the right deletes.